The field that holds the result of a collect or un-collect call is named `iscollect` in the category activity and in the "my zaldario" activity. The name reads like a boolean flag, but the field holds a `CollectParser` result object, and that misleads readers. The throwaway `TextView` named `ee` has the same problem. These should get descriptive names without any change in behavior.

In CatoryActivity, a background task calls `FlyMessage.collect` and stores the returned `CollectParser` in `iscollect`. Then `onPostExecute` checks that it is non-null and `isSucess()` before it saves the local marker. MyZaldarioActivity uses the same pattern for removal, with op 2, and also looks up the empty-state label into a variable called `ee`. The "is" prefix suggests a boolean, and anyone reading `iscollect.isSucess()` has to stop and work out what it is. I'm renaming the field to `collectResult` in both activities so the same concept has the same name everywhere. The label becomes `emptyTip`.

This is a pure rename. The null check, the success check, and the order of the `httpClient.delect` call before removal all stay as they are. I'm not renaming `isSucess` or `delect` here, because those come from other classes and would widen the change. Both fields are private, so no outside code should reference them. A compile plus the existing collect and remove flows should confirm that nothing changed.